When the add-to-regulars screen content recomposes through its restart lambda, the captured change mask is passed through unchanged. The restarted call may therefore skip work it ought to redo. Recomposition of this content should always force the composable to re-run its body.

The invoke method casts the composer and calls AddToRegularsScreenKt.AddToRegularsContent. It passes the thirteen captured arguments, the composer, and the two captured masks, changed and defaultFlags. Both masks are forwarded exactly as captured. In the Compose calling convention, the lowest bit of the changed mask is the force flag. A restart-scope lambda is supposed to set it so the restarted function re-executes its body and does not trust stale "unchanged" bits. Because this lambda leaves that bit off, a restart can probably be skipped when it should not be.

The fix is to pass changed | 1 and leave defaultFlags alone. Only the changed mask carries the force bit, and defaultFlags only tracks which parameters took defaults. OR-ing is idempotent, so a mask that already has the bit set stays the same. I'll update the comment to say the force bit is set. A test should check that a restart re-executes the content even when none of the arguments differ.